The slider's semantics block sets the disabled flag and the state description using keys from the suggestions component (SuggestionsKeys), not the shared semantics definitions. It also reads the delegated-property table through an outdated field name. The slider's accessibility info should come from the proper shared keys, so that assistive tools see a consistent disabled state and value description.

Right now, when `flag` is false, the builder lambda marks the node disabled with `SuggestionsKeys.DISABLED`. It then always sets a state description through `SuggestionsKeys.STATE_DESCRIPTION`, holding it as a `SemanticsPropertyKey`. The value comes from rounding `currentValue() * 100` and dividing back by 100. Alongside, it touches `SearchSemanticsKeys.properties` and its first entry, which seem to exist only to force the delegated properties to initialise. Borrowing keys from the suggestions component couples the slider to unrelated code, and the description may not match what other components report.

I plan to point disabled at `SemanticsKeys.DISABLED` and the state description at `SearchSemanticsKeys.StateDescription`, now typed as `AccessibilityKey`. I'll also read the table through `SearchSemanticsKeys.delegatedProperties`, which is probably the table's current name. The rounding and the `SET_PROGRESS` action stay as they are.

I still need to check that `AccessibilityKey` fits `receiver.set` with a String value. A test should confirm that an unflagged slider reports disabled, that any slider exposes "0.46" for 0.4567, and that the set-progress action is still present.